The cache update consumer reads the helper's configuration id by going straight to a `config` property on `state.helper`. The helper is changing so that its configuration is reached through a `getConfig()` accessor. This consumer needs to build against that and still send the same id for REQUEST and REGENERATE actions.

Right now, when `actionType` is REQUEST or REGENERATE, `CacheUpdateConsumer` gets `id` from `state.helper.config.id`. It then puts that id into a parameter map built by `StringHelpers.newParamMap` or `newKeyedParamMap`, and in the REGENERATE branch the map also gets `state.cacheKey`. The helper is probably no longer exposing `config` as a property and now offers `getConfig()` instead. So these two reads have to go through the method. A Kotlin property access only resolves if there is a matching Kotlin property or a Java-style getter, and after the helper change that may not hold.

The fix is to call `getConfig().id` in both branches. I am changing nothing else: the map keys, the event name and `consumer.accept(true)` stay as they are. Other places that read `helper.config` probably need the same treatment, and I still need to check for them. A test should confirm that REQUEST and REGENERATE still produce a parameter map with the same id as before. PURGE and a null action should still do nothing.